The comments on `loadFail` and `report` in `InterstitialProviderBase` make claims about other code: how `WelviToNative` reports its own errors, and where a provider sits in the context's list. While native ad loading is being reworked, those claims may stop holding. Comments that could drift like this should go, so readers aren't misled.

Today `loadFail` marks the provider unavailable and reports the error with the code 72414. Its comment explains that choice by pointing at `WelviToNative`. The comment on `report` says the event goes out with the provider's place in the context's list for this ad type. Neither statement is checked by anything in this class. Both lean on behaviour elsewhere, probably in the native loading path, which I am changing so that partial fills end with the ads collected. Once that path moves, these comments can quietly become wrong.

I am removing both comments rather than rewording them. The code itself stays as it is: the 72414 code, the `log` call and the use of `getWelviToContext` are untouched. Restating details from other classes here would just create another thing to keep in sync. Nothing behaves differently, so no interstitial test is needed. The new native test covering partial fills, async retries and the backend stopping pins down the related work.